In the Menu window, `declarerGlobale` uses parameter and local names (`tabParam`, `WD_NIVEAU`) that differ from the naming the other windows use. The comment about the info box title also sits above the `super` call instead of beside the title call. Align both so the windows read consistently.

`declarerGlobale` in `GWDFFEN_Menu` takes its array as `tabParam`. When it is non-null it stores the length in a local called `WD_NIVEAU`, which is never used and whose name is misleading. The other windows use `WD_tabParam`, and in the help window the length local is being renamed to `WD_nTaille`. So I rename the parameter to `WD_tabParam` and the local to `WD_nTaille`, and update the `super.declarerGlobale` call and the null check to match. I keep the unused local rather than deleting it, so the shape stays the same as the sibling windows. Behaviour doesn't change: the null case still skips the block, and `vWD_gsLesListes` is still set to an empty string afterwards.

In `clicSurBoutonGauche`, the comment "The title applies to the info box shown when nothing is selected" sits before `super.clicSurBoutonGauche()`. I move it under "Phrase 1", directly above `titreSuivant("Vérifiez")`, which is the call it describes. There is nothing to test beyond the code still compiling and behaving as before.